The audio playlist screens no longer fit the player service they drive. They check player state by an enum name the service no longer uses, ask it for previous and next actions by old method names, and bind to and start the base audio service with a hand-typed play action string instead of the soundboard service that should now handle playback. The screens need to talk to the player using its current vocabulary and target the right service, so binding, tapping an item, prev/next and the paused-time blink all keep working.

Right now this screen treats the player as the base audio service throughout. On bind, and again in a second place with the same blink logic, it compares audioService.getState() with AudioService.PlayerState.Paused to start the blinkTimer. The state receiver turns the broadcast state name into a PlayerState with valueOf and switches on cases such as Preparing. The now-playing branch checks for PlayerState.Stopped before blanking the title. The prev and next buttons build intents from getPreviousAction() and getNextAction(). The context-menu play path builds an intent from a literal "...audio.action.PLAY" string aimed at AudioService.class, and the bind request aims the START intent at AudioService.class as well.

The service side now names its state enum PlaybackState and exposes rewind and skip actions in place of previous and next, and playback for these screens should go to the soundboard service rather than to the base class. So every reference here is stale: the enum and getter names break the build, and the explicit component in the play and bind intents points at the wrong service. The sibling screens Audio488576 and Audio488533 have the same pattern (the latter even calls getPrevAction), so they need the same edits at the same time.

For prev/next I keep asking the bound instance for its action strings and keep addressing the intent with audioService.getClass(), so the request goes to whatever class is actually bound. For the play intent I stop copying the action string and take it from the soundboard service's own constant, which removes one place where the literal could drift from what the service listens for. The START action used for binding stays a literal here; I'm only changing its target class. The bound object is still used as AudioService, which probably holds because the soundboard service extends it, but I should confirm that before relying on the cast in the connection callbacks.

The valueOf call throws on a null or unknown name, so the service must broadcast names that exist in PlaybackState; the switch cases here (Preparing and the others) and the Paused and Stopped comparisons only compile if the renamed enum kept those constant names, which I need to check. The extras on the play intent, TRACK_INDEX and PLAYER_TYPE with value 0, stay as they are, and the branches where the service isn't playing this playlist don't touch the service and stay the same.

Beyond the three screens, the service classes themselves carry the rename and the new actions, and any other caller of getPreviousAction, getNextAction or PlayerState still needs a look. A comment in one sibling still speaks of a "PlayerState name"; that wording is worth aligning while I'm there.

A test should drive the player the way a screen does: bind with a START intent to the soundboard service, then start it only with actions obtained from the service (its play constant, getRewindAction, getSkipAction) over a small playlist, while listening on the local broadcast channel. It should pin that every broadcast state name parses with PlaybackState.valueOf, that play with TRACK_INDEX starts the chosen item, that skip and rewind move between tracks, and that a paused player reports Paused through getState().